The About Us screen shows the server's about text, but its "Contact us" and "Links" entries do nothing. The service calls behind them, getRotaryLinks and getContactRotaryInfo, fetch their data and then throw it away. Contact and link rows should be read, kept offline like the about text, and shown when those entries are tapped. Each row should keep its last-updated time so that updates can be tracked. Without this, two of the About Us entries are dead ends.

Today getRotaryInfo reads the response and parses only the "about" array into the contact-info list. getRotaryLinks and getContactRotaryInfo call list(), which sets only the code and message, and discard the JSON. That is why they sit under the "callers read only the code and message" marker. parseContacts copies title and description and nothing else. So even where "contact" or "rotary_links" arrays arrive, nothing downstream can store or show them.

I plan to reuse parseContacts for all three arrays, because their rows have the same shape: a title and a description, where a link's description is its address. I won't add a separate row type. I'll add a contact-us list and a rotary-links list to STReturnValues, separate from the about list, so callers can tell them apart. getRotaryInfo will parse the JSON once and fill all three lists. The two standalone calls will each fill their own list. Because these three calls now return data, I'll move the marker comment below them. parseContacts will also copy last_updated_time into ContactInfo. This gives the DB helper a value to store per row, and probably lets the refresh service compare times for contacts as it does for sponsors and dines. Missing arrays or fields should leave an empty list or an empty string, assuming array() and optString behave that way.

Other parts have to change too. The DB helper's about-only store and read should become table-parameterised, covering rtc_contact_us and rtc_rotary_links, and return all rows rather than only the last one. The About screen needs Contact Us and Links screens. Tests should pin three things. Tapping each entry opens its screen with the right title, and back returns to About. A new server contact row lands in rtc_contact_us after a refresh. Stored rows still show with the server down.